In the contrast editor, stepping contrast back down to the neutral position does not give back the original picture. When the step count lands exactly on zero, the factor handed to the contrast filter is 0 rather than a no-change value. Instead of restoring the image, the filter is applied at zero strength. The increase path has the same fault and is being fixed at the same time. The decrease path needs to agree with it, so that any mix of up and down clicks ending at zero shows the unaltered image.

The decrease task first decrements the activity's step counter and starts `contrastFactor` at 0.0. It raises 1.2 to the count when the count is positive, or 0.8333333333333334 to its magnitude when negative. Next it reloads the working bitmap through `recycleAndResize`, so the factor is applied to a fresh copy and not stacked on the previous result. It then stores the factor on the bitmap holder and runs the filter on `bitmap1` or `bitmap2`, depending on `bitmapKey`. When the count is exactly zero neither branch fires, and 0.0 goes to the filter. A contrast factor of zero is not identity, so returning to neutral gives a wrong image. Starting the factor at 1.0 makes the zero case a true no-op, matching 1.2⁰. Since the bitmap is reloaded first, the result is then the unmodified source.

I could add a separate zero branch that skips the filter altogether. But keeping the single default and always running the filter keeps this task in line with the increment task, which gets the same 1.0 default. Both then share one rule: factor = 1.2^count, using the inverse for negative counts. I keep the 0.8333333333333334 literal instead of rewriting it as 1.0 / 1.2. It is the same value for this purpose, and only the zero case needs to change here.

The activity and its helpers are being renamed together, so this task must follow them. The counter becomes `changeCount` and the bmp1 target size becomes `targetWidth`/`targetHeight`. On the holder, the factor field becomes `contrast` and the filter method becomes `applyContrast`. The helper passed to it becomes `contentLoader`, and the field receiving the error message on failure becomes `sourcePath`. I still need to check that `HideProgressErrorDialogRunnable` and `ShowDoneMessageRunnable` read these same activity fields. The `processing` flag is still cleared on both the success path and the error path, and that does not change.

A test should pin down these points. A count of 0 yields a factor of exactly 1.0, and the filtered bitmap equals the freshly reloaded source. A count of -2 yields roughly 0.694, and +3 yields 1.728. One increment followed by one decrement leaves the image as it was before either click. A `bitmapKey` other than "bmp1" or "bmp2" skips both the reload and the filter but still posts the done runnable.